Tidy up AdRewardRunnable.run(). Each branch of the switch on kind copies ad and map into local variables before passing them to gc. These copies add noise and make the three dispatch paths harder to read. The behaviour must stay exactly the same.

Today run() switches on this.kind. Case 0 calls gc.w, case 1 calls gc.S, and every other value calls gc.j. Each of those branches first copies this.ad and this.map into numbered locals (ad, ad2, ad3, map, map2, map3) and then passes them along with this.listener. The locals do nothing: they are read once, right away, so passing the fields straight in gives the same arguments in the same order. I'll inline them in all three branches and leave the switch shape, the default branch and the early returns alone.

There is no real edge case. A null field is passed through the same way in both versions. No other files change, so there are no other call sites to check against gc's w/S/j signatures. A simple test should confirm that each kind value, including an unexpected one that falls to default, still reaches the same gc method with the same listener, ad and map.